Several `Observable.fromCallable` lambdas in LoginActivity are written as block bodies. Each one only stores the result of a single XiaoZhiApiDemo call in a local variable and returns it. This happens in stopLive, updateUrl, queryConfigList, queryMusicLiveAssistConfigVo and fetchBgConfigInfo. The throwaway locals (`aBoolean`, `s`, `result`) add noise and make the RxJava chains harder to read. The same kind of cleanup is being done in other classes of the app. The goal is to tidy these callables so each reads as the plain API call it is, with no change to threading, subscribers or results.

Each of these methods builds an RxJava chain in the same way. `Observable.fromCallable` wraps a blocking call on `XiaoZhiApiDemo.getInstance(getApplicationContext())`, such as `stopLive(roomId)`, `updateUrl()`, `liveAssistConfigList()`, `queryBgMusicListForConfig()` or `queryConfigInfo()`. The chain then subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the value to a `DisposableObserver`. The lambda body does nothing else. It declares a typed local, assigns the call result to it, and returns it. The local is never used anywhere else, so it only adds a few lines and a meaningless name to every chain.

The fix I'll make is to turn each block lambda into an expression lambda that returns the call directly. Another option would be a shared helper that wraps any supplier into an io/main observable. The code itself hints at this, since every method repeats the same scheduler setup. I'm not doing that here, because the subscribers differ per method and the task is a readability cleanup, not a restructuring. Expression lambdas keep each method's shape exactly as it is.

I have to make sure the inferred types stay the same. The removed locals were typed `Boolean`, `String`, `LiveAssistConfigListVo`, `LiveAssistConfigVo` and `List<AppConfigInfoVo>`, and these already match the `DisposableObserver` type arguments. So the callable's return type should be inferred the same way from the method's return type. If `stopLive` probably returns a primitive `boolean`, it will box to `Boolean` just as the assignment did. The `roomId != null && roomId > 0` guard in stopLive and the existing `subscribeOn`/`observeOn` calls stay untouched. If a call returns null, the behavior also stays the same. `fromCallable` sees the same value either way, because the local was a plain pass-through. Exceptions thrown by the API calls also still go through `fromCallable` to `onError`.

Nothing else in this file has to change. Other classes, such as the toast helpers and adapter checkboxes, get the same inline-the-temporary treatment separately. For testing there is no new logic to check. Compiling confirms that type inference still produces the right observer types. A quick run of each flow should show the same results reaching the main-thread observers, for example stopping a live room with a positive id, refreshing the URL, and loading the config lists and background music.